When a user follows or unfollows a folder on the search screen, the folder results list keeps showing the old follow state for that board. The list should reflect the new state right away so users are not shown stale buttons or tempted to toggle twice.

In SearchFragment, folder results are stored as BoardSuggest items in folderAdapter.suggestions. Once shown, nothing updates an item's follow flag when the follow state changes elsewhere. So the row goes on drawing the stale isFollow value until the results are fetched again. I want a public method the follow flow can call with a board id and the new state. It walks the adapter's suggestions, sets setIsFollow on each item whose getBoardid matches, and calls notifyItemChanged for that position. This costs less than refetching or calling notifyDataSetChanged, and it keeps scroll position and row animations.

The same board can appear more than once, so I loop over every entry instead of stopping at the first match. I skip null entries and call boardId.equals so a null board id on an item cannot throw. The callers, probably the folder follow handlers, still need a look so they invoke this. A test should check that only matching rows change and that each one is notified.